When a track row is tapped or the next button is used while a song is paused, the previous MediaPlayer is not released. Each switch leaks a native player. Every track change should free the old player, whether it was playing or paused.

Right now each track row's click handler in New2Activity calls mp.reset() only when mp.isPlaying(). Then it overwrites the field with MediaPlayer.create(...). A paused player skips the reset and is dropped without ever being released, so its native resources stay held. A playing one is reset but also never released. The fix is to call mp.release() after the isPlaying check in every row handler, before the field is reassigned, and to update the comment on t1 to match. I keep the existing reset rather than restructuring the fourteen copies of the handler. The next button (altaali) probably reaches the same handlers, but that still needs a look.

The tests should capture the player before the switch and check that its shadow state is ShadowMediaPlayer.State.END afterward. Two paths need covering: pausing via star_stop and then tapping t12, and going from t13 to the next track.